The list-screen browse tests for plant rent, plant sale, rent, sale and want-ads all hand-roll the same steps: build a Bundle of extras, open the activity, look up the recycler view, wait for the first rows, then check a filter narrows the list. The copies drift (texts vs rowTexts, ad hoc helpers). We want the tests shorter and consistent, with identical coverage.

Each ListActivityTest currently builds a Bundle by hand, calls open, finds the RecyclerView by id, settles until rows appear, then asserts the expected rows with assertTrue. After a filter it settles until the kept row is present and the dropped row is gone. The sale test even has its own private extras(boolean) helper, and some tests use texts while others use rowTexts. It is the same pattern copied five times with small differences.

I'll pull this into BrowseTestCase: a varargs key/value extras builder, an openList that opens the activity and waits for all the given rows, and narrowsTo(activity, recyclerId, kept, dropped) for the after-filter check. Adding these helpers to the base class is the other change needed. The extras builder has to put both strings and booleans, so the base class should probably dispatch on value type. Where a test still needs a stray assertion, such as the unwanted listing in rent or the 急卖 title in sale, I'll keep it inline, reading rows through rowTexts. The sale clear step still needs a local settle on SUNSHINE. The tests should still pin the same rows per screen before and after each filter.